The dialog code in this SDK has picked up misspelled and inconsistently cased identifiers. In the alert dialog, a local is called btnPostive in some places, another is btnALertDialogSingle, and a width limit is maxwidth. Related dialog classes have the same kind of slips, such as Porttait, Cancle, mshowBtn and a bind-ID-card helper named after "Care". These names make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be spelled correctly and follow ordinary camelCase, with no change at all to how any dialog looks or behaves.

In CustomAlertDialog, the positive button appears as btnPostive when it is hidden and again when it gets its text and click listener. The single button is fetched into btnALertDialogSingle inside the text-size callback, but the nearby positive button there is already named btnPositive. The message-width logic stores half or seven-tenths of the screen width, depending on orientation, in maxwidth. It then compares the measured text width against it before calling setMinimumWidth. The logic itself is fine. The problem is only that the spelling and casing drift from each other inside one method, which makes greps for "btnPositive" miss half the uses.

All of these are method-local variables, so renaming them to btnPositive, btnSingle and maxWidth cannot affect callers or layouts. The resource ID strings passed to UIManager.getID, "btn_positive" and "btn_single", must stay exactly as they are, because they name views in layout files, not Java symbols. I rename rather than restructure, for example by pulling a shared helper for text sizing, because a typo fix should not carry behaviour risk.

The same cleanup applies to the sibling dialogs. In CustomScaleDialog, the private fields mPorttait*Ratio and the portaitWidthRatio parameter need renaming. In INAPI, the private static showBindCareDialog needs renaming along with its two call sites. PrivacyPolicyDialog's mshowBtn field and show() parameter need renaming, and that includes the doc comment mentioning it. In SystemBaseDialog, isAbleCancled and mOutsideCancle need renaming. mOutsideCancle is a public field on the params object, and outsideCancle is Builder.setCanceled's parameter, so any other code reading or writing the field probably needs updating too. That still needs a look across the project. Public method signatures keep their names, so only parameter names change there.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds, that a fresh search finds no remaining Postive, Porttait, Cancle or BindCare spellings, and that the alert dialog still sizes its message width and button text the same way in both orientations.